The streaming request class still derives from a base class and calls a body-reading helper whose names (c_2, j_2.a) are unclear. The rest of the networking layer now uses the standard Volley Request, Response and NetworkResponse types, so this class no longer fits with its neighbours and the module does not build cleanly. I want the streaming request on the same standard request type as the other requests, with unchanged behaviour. Streamed lines should still reach the stream listener, and a non-streaming delivery should still get the whole body. The byte-list factory should also accept a list that contains null file entries.

HWStreamRequest is a Kotlin class generic over the result R and the stream item S. Its supertype is c_2<R>, and it reads the whole body with j_2.a(entity) whenever the delivery is not a StreamExecutorDelivery. The file already imports com.android.volley.Request, and the other request classes such as FileRequest now extend Request<T> and use NetworkResponse.data, so the clean fix is to extend Request<R> too. I keep the constructor's method and URL logic, including the __forceMethod branch, as it is. For the body read I switch to the readable helper NetworkUtils.readEntity(entity). Before I rely on it, I still need to check that it takes the same entity and returns what the surrounding code expects.

Once the class sits on the typed base, two generic spots need fixing. The parsed line `res` goes to delivery.postStreamData, which probably expects an S, so I cast it to S there. In deliverStream I cast to S rather than S?. S is an unconstrained type parameter and may be nullable anyway, and the cast stays unchecked under @Suppress("UNCHECKED_CAST"). As the existing comment says, a wrong __streamClass still fails in the listener, not here. Lines that fail to parse give null and are still skipped by the `res?.apply` guard.

newByteListRequest passes fileBytes straight to HWRequest.newByteListRequest, so its element type must match. Making it List<ByteArray?> lets callers leave empty slots. I still need to confirm that HWRequest's side accepts nullable entries and handles them. Tests should pin three things. A streamed response delivers each parsed line in order and drops lines that fail to parse. A non-stream delivery returns the full body in one piece. A byte-list request built with a null entry constructs without error.